A pet whose health has fallen below 100 cannot be helped. At the hospital it pays the consultation and moves on to treatment, but the treatment never happens: no row in the hospital table matches it, and its health is not restored. The matching medicine from the shop does nothing for it either. The sickest pet, the one that most needs a cure, gets none. Such a pet should be treated like the worst condition the table lists: charged that treatment and restored to full health, and cured by that condition's medicine. Two smaller faults should also go: the check for whether a save exists leaves the store open, and key presses can race with the game tick.

Today updateHospital takes the bucket as pet.health / 100, so health from 0 to 99 gives bucket 0. In subState 0 the consultation is paid, and because 0 <= 4 the flow moves on to subState 1. The code in case 1 further down, though, walks hospitalTable from row 1 up to length - 2 and skips every row whose column 0 is not the bucket. Those rows probably only hold buckets 1 to 4, so bucket 0 matches none of them. Nothing is charged, health is never set back to 599, and the player has paid for a consultation that leads nowhere. PetState.useItem has the same gap: a medicine cures only when health / 100 equals its column 7, so no medicine can ever match bucket 0.

The fix I want is to clamp the bucket to at least 1 with Math.max(pet.health / 100, 1) wherever it is computed: in updateHospital, in the table lookup in case 1, and in useItem. I could add a row for bucket 0 to the table instead, but that would invent a price and a medicine the game does not have. Treating near-zero health as the worst condition the table already lists fits the data as it stands. The clamp only changes health below 100; bucket 5 and up still goes to the no-treatment path. The comment that says buckets 0 to 4 go on to treatment becomes 1 to 4. I still need to check that case 1 in updateHospital does its own table lookup, and if it does, it needs the same clamp or the drawn price and the charged price will disagree.

Two smaller things go with this. The save-existence check calls RecordStore.openRecordStore("data", false) and throws the result away, so every check leaves an open handle that is never closed. Closing it right after it opens keeps the check a pure test. Separately, keyPressed runs on the event thread while pollKeys runs on the game tick, and both write keyState. If the two interleave, a press can land between the copy and the clear and be lost. Marking both synchronized puts them on the canvas's lock so each one runs whole.

Tests should pin down the new edge. In the hospital flow, set health to 50, open the hospital and confirm twice; the coins should drop by the consultation plus the bucket-1 treatment, and health should read 599. For items, with health at 50, the medicine whose column 7 is 1 (item 18 in the table) should bring health to 599.